When a user with a bound phone changes their number, both steps of the flow probably show the same generic header. This makes it unclear whether they are verifying the old number or binding the new one. Each step should show its own title: "verify old phone" first, then "bind new phone". The test should lock this in.

The test `UserAccountJobsTest` starts `UserChangeBindPhoneActivity` with `KEY_HAS_BIND_PHONE` set to true. It fills in the old phone and SMS code on the first page inside `bind_phone_container` and clicks confirm. Then it waits for the page to be replaced and fills in the new phone on the second page. Nothing checks the title. So if both pages shared one header, or showed the wrong step's header, the test would still pass. The production side needs each page to set its action bar title from the matching string resource. That part still needs a look, and the `verify_old_phone_title` and `bind_new_phone_title` strings must exist.

I will assert on what the user sees. For each page, I read the `actionBarTitle` TextView found under that page's own view, so the check is scoped to the current step and not to any activity-level title. I compare its text to `activity.getString` of the expected resource, which keeps the test independent of locale. The second check goes after the `waitFor` that confirms the page was replaced, so it cannot read the stale first page.